The toast composables, SimpleToastMessage and ToastMessageBox, still style themselves through the old theme accessors. They use per-component color and typography functions such as simpleToastBackground(), toastButtonText() and toastMessage(), and their previews wrap in the old MailTheme. The rest of the UI is moving to the shared NMail theme and its semantic tokens, so these screens are falling out of step. Switch the toasts and their previews to the same token set the other common components use, so that toasts follow the unified palette and type scale in light and dark modes.

Right now the toast file reads its colors and type styles by calling functions on CustomThemeAccessor. The colors come from colors().simpleToastBackground(), colors().simpleToastText(), colors().toastBackground() and colors().toastButtonText(). The styles come from typography().toastMessage() and typography().toastButton(). Every preview wraps its content in MailTheme. Sibling components in the same package are already being moved to property-style access on a semantic palette and to the NMailTheme wrapper: the language picker, the empty-result view and the network error body. That leaves this file as one of the holdouts. The per-component names no longer match what the accessor should expose, so the toast has to be expressed in the shared tokens.

The core of the work is mapping each old name to a semantic token. Both toasts' backgrounds go to colors.toastBackground. The simple toast's text goes to colors.contrast, since it is light-on-dark text over that background. The confirm button's text goes to colors.accent. For typography, toastMessage becomes typography.sub1 and toastButton becomes typography.sub2. The network error body maps its message style to sub1 too, so that mapping is consistent with how other files treat secondary message text. I'm choosing semantic tokens over keeping toast-specific ones. The other components clearly collapse their bespoke names (emptyText to textTertiary, errorMessageText to negative), and the goal is one palette, not a parallel set.

One subtlety is measurement. ToastMessageBox calls measureTextWidth with the message style and with the button style, and it adds the 28dp confirmPaddingStart to reserve room for the button. Those measurement calls must use exactly the same styles as the Text composables that render the strings. If the measurement still used an old style while rendering used sub1 or sub2, the reserved width would be wrong and the message could truncate or wrap differently. So I change both the measurement sites and the render sites together. When there is no confirm button, the reserved width stays 0.dp. The maxLines logic keyed on LocalFontSize.current.key >= 2 also stays as it is.

The previews move from MailTheme to NMailTheme, which needs a new import. The existing calls pass fontSize and, in one preview, widthSizeClass derived from currentWindowAdaptiveInfo. I'm assuming NMailTheme accepts those same parameter names, since the other previews being migrated call it with fontSize. That is worth confirming when I compile.

Elsewhere, the old accessor functions will probably lose callers as every file moves over. Whether they can be deleted depends on remaining users, which still needs a look. The same goes for whether MailTheme is still referenced anywhere after the migration.

For verification, the @PreviewLightDark previews across the FontSizePreviewProvider sizes are the practical check. The simple toast should render with readable contrast text. The boxed toast with the "실행" button should keep the message and button on one row without clipping. The long message in PreviewToastMessageBox3 should still ellipsize correctly. A screenshot test over these previews would pin down that the token swap keeps the layout width calculation unchanged in both themes.